The shared test helper class Start, and the tests that use its view-finding helper, spell out fully qualified names such as java.util.ArrayList, java.util.List and android.view.SurfaceView inline, even though the other types are imported normally. This is noisy and inconsistent and makes the helpers harder to read. The wanted outcome is the same code with ordinary imports and short type names, and no change in behavior.

In Start, the generic find helper walks a view tree and collects every view of a given class into the list it is handed. Its signature spells java.util.List twice, and callers such as surfaces and texts pass in new java.util.ArrayList. The rest of the file imports Collections, IdentityHashMap and Set by short name, so these inline qualified names stand out for no reason. I plan to import java.util.ArrayList and java.util.List and use the short names in find's signature and at both call sites. I'm not adding a separate overload that allocates its own list. Callers already pass the output list, and the goal is readability, not a new API.

The same pattern appears in the tests that call Start.find. In TransActivityTest, edit and buttons also pass a qualified ArrayList. That file already imports List, so it only needs an ArrayList import. In PictureTest, surfaceHeight qualifies android.view.SurfaceView, so I'll import it there. It already uses a bare ArrayList, so that one is probably imported already. Nothing about behavior changes, so no new test is needed. The existing tests compiling and passing as before is the check.